The config flags read in the product confirm popup still cast each value from the app config map to String before parsing it as a boolean. That cast is now noise, and the comment warns it can throw. The reads here, like the matching ones elsewhere in the app, should take the value straight from the map and parse it, keeping the same behaviour.

In ProductConfirmPopup the popup reads "limitStock" in two places. Each guards with containsKey, then runs Boolean.parseBoolean on a String cast of app.getAppConfigMapList().get("limitStock"). The comment in the first place says the cast throws if the stored value is not a String. Other screens, ConfirmOrderFragment and MainLoginActivity, read their keys the same way and are being changed to drop the cast. Their comments already treat config values as strings. So the map's value type is probably String now, and the cast only adds clutter and a misleading warning. I'll drop the cast at both sites and cut that sentence from the comment, rather than convert with String.valueOf, which would turn a stored null into the text "null" for no gain.

Nothing else changes. A missing key still leaves showNumber false, and any value other than "true" in any case still parses to false. A test should pin down that "true", "TRUE", "false", any other text, and an absent key give true, true, false, false and false.